The tab lists built in GenericGroupViewModel for groups and hubs no longer match TabData. TabData now uses `text`, `isEnabled` and `onClick` as its argument names, so these call sites need to follow. The chat tab's click behaviour is also written twice: once as inline lambdas here, and again in the group and hub chat action classes, which already describe opening the chat. Both tab lists should keep the same tabs, order, labels, icons and enabled rules. The chat tab should open the chat through that one shared behaviour.

Right now GenericGroupViewModel builds two lists of TabData. The group list has About, Play dates, Care requests and Chat. The hub list has About, Play dates and Chat. Each entry passes `str`, `icon` and `enabled`. The chat entry takes a trailing lambda: it calls `NavigationHelper.toGroupChat(context, group.getId())` for groups and `NavigationHelper.toHubChat(context, hub.getId())` for hubs. These call sites need to match TabData's signature. That signature probably names its parameters `text`, `isEnabled` and `onClick` now, so the positional trailing lambda and the old names have to go.

Rather than rewriting the lambdas with the new name, I want to pass `GroupTabsChatAction(group)` and `HubTabsChatAction(hub)` as `onClick`. Both are already `Function1<Context, Unit>`, so they fit where the lambda went. This gives the chat tab one definition instead of a copy inside the view model. These classes are `private` in their own files, so I have to widen them to `internal` before the view model can build them. One thing I must check: the action classes call `NavigationHelper.toChat(context, id, false)` with `_id`. The current lambdas call `toGroupChat`/`toHubChat` with `getId()`. I need to confirm those land on the same screen and id before treating this as a plain refactor. Once the lambdas are gone, the `Context` import here may become unused.

The restricted-chat label stays as it is: `Button_title_chat_board` when `group.isChatRestricted()`, otherwise `Button_title_chat`. Tabs without a click handler presumably rely on a default `onClick`, and that is worth confirming. A test should pin the tab count and order for both lists, and the enabled flags for members and non-members. It should also check that each chat tab's `onClick` is the matching action class, and that invoking it navigates with the right id and `false`.